When the splash screen's config request gets a 401 because the server has ended the session, the app shows the generic error block and retry. A retry cannot help, so the user is stuck. Instead the user should go through the normal session refresh (restore or sign out), and the config should then load again.

Today WelcomeActivity's config callback only handles onLoaded and onError, and ConfigManager sends every non-success response to onError. A 401 therefore hides the progress view and shows the error block. Retrying resends the same dead token, so it fails the same way. I am having ConfigManager report a 401 through its own callback method. That method has a default body that falls back to onError, so other callers keep their current behaviour. WelcomeActivity then overrides it.

In the override I first check isFinishing. If the user isn't logged in, a 401 can't mean an expired session, so I keep the error path. On the first 401 I call authRefreshManager.refreshAuth with the "splash" source and reload the config when it completes. A sessionRefreshed flag stops this from looping. If a second 401 arrives after the refresh, I log out and load the config again anonymously. A test should check all three paths: not logged in gives the error block, the first 401 triggers the refresh and then a reload, and a second 401 triggers logout and then a reload.